The Chinese input modes (pinyin, T9, stroke, handwriting) never come up. The engine manager holds no native engine after it is built, so when a mode is chosen it cannot create a Chinese engine. Nothing it offers hands a dictionary to the active engine either. The file also no longer compiles: the dictionary class has moved packages, and it still calls helpers with unclear names. The manager should find out at startup whether the Chinese SDK is usable, so only real modes are listed. The current engine should be able to receive its dictionary. The file should build again.

Today `EngineManager`'s constructor stores the context, the config store and the event dispatcher, sets `engineType` to `PINYIN` and makes a `StateHolder`. It never touches `nativeEngine`. `createEngine` reads `this.nativeEngine` and only tries the Iflytek-backed engines when it is non-null. As far as I can tell nothing else sets that field, so those branches are dead and the Chinese modes can't be built. The mode list also needs to know early whether those engines exist.

The fix is to fill `nativeEngine` in the constructor through the shared SDK front door, `IflytekEngineAdapter.getNativeEngine(context)`. That method runs `initSmart` once, behind a synchronized `initAttempted` flag. It returns the engine when initialisation worked and null otherwise. I prefer that to building an `IflytekNativeEngine` directly here. Construction only makes sense after the SDK is up, and the adapter already logs failures and keeps one result for every caller, so a second `EngineManager` won't retry initialisation. If the SDK fails, `nativeEngine` stays null, and `createEngine` falls through to the factory registry just as it does today.

For dictionaries I'm adding `loadDictionary(EngineType)`. It passes `configStore` to `setDictionary` on `currentEngine`, but only when there is a current engine, `configStore` is non-null and the engine's `getType()` matches the requested type. Those guards make a stale or mismatched call a no-op instead of sending the dictionary to the wrong engine. This matters even though the English `DefaultHolder` ignores `setDictionary` anyway. I still need to check that the config store really is a `Dictionary` in the moved package. I'm also adding a `DictConfig` field, `dictConfig`. Whoever configures dictionaries will need to assign it, and I should confirm that wiring.

The rest is making the file build against the renamed packages. `dict.Dictionary` becomes `dictionary.Dictionary`. The unclear null-check helper `k2.e_2.n` becomes `Intrinsics.checkNotNullParameter`, with the same arguments and messages. The factory cast from `c5.a_2` becomes `kotlin.jvm.functions.Function0`. `DecodingStateManager` and the Iflytek engines go through the same renaming. In `createEngine`, the registry still yields null for a type it lacks and still throws `IllegalArgumentException` when a type maps to a null factory.

Tests should cover three things. With the SDK unavailable, construction leaves `nativeEngine` null and `createEngine` still answers from the registry. With it available, the Iflytek engines are returned. `loadDictionary` calls `setDictionary` exactly once when the type matches, and never when the types differ, when no engine is current or when the config store is null.